The WeChat pay result callback sends its broadcast using literal strings for the action, the status extra and the transaction tag. The web screen has to type the same strings separately to receive it. One typo on either side would break pay notifications without any error. Every sender and receiver should use a single shared definition of these names.

Right now WXPayEntryActivity's onResp checks that the response type is COMMAND_PAY_BY_WX and that the transaction equals "wx_pay_transaction". It then sends a local broadcast with action "wx_pay" and a boolean "wx_pay_status" extra, which is true only when errCode is ERR_OK. WebActivity's mWXPayReceiver matches the same action and extra, also as literals. Nothing ties the two sides together, and the same pattern repeats for login, share, Alipay, ASR and TTS across WXEntryActivity, HybridBridge and WebActivity. So I am moving all these names into one constants class, HybridConst, and pointing every sender and receiver at it. I prefer that over constants private to each class, because the point is that both ends reference one symbol.

The values must stay exactly what they are. Whatever code sets the pay transaction tag when it starts the request, probably in WXClient, still needs a look, so that it compares against HybridConst.WX_PAY_TRANSACTION too. Behaviour should not change. Responses that are not pay responses, or carry another transaction, are still dropped. A test should check that a successful pay response broadcasts HybridConst.WX_PAY with status true, that a failed one sends false, and that an untagged response sends nothing.